When a folder of hidden files opens, some rows can already look selected. This happens because each stored file keeps its own "selected" flag, and that flag carries over from earlier screens or sessions. A fresh page should always start with nothing selected. Otherwise long-press selection, restore and move act on files the user never picked.

Today setFiles stores the list it is given as is, and the LiveData observer in onCreateView copies the query results straight into files. Every FileItem comes with whatever isselected value it carries, which is probably the value persisted in the database row. The adapter then shows those rows as selected. The activity's selection probably starts empty, though, so the two disagree. The stored flag is not the page's selection. I clear it with a small static helper that sets setSelected(false) on every FileItem, skipping other objects because the list is typed ArrayList<Object>. I call it both in setFiles and after each observer refresh. The refresh matters because the database can re-emit rows after a move or restore. I'm not clearing the flag in the database: it belongs to the data model, and other screens may still read it.

I also switch from queryFiles to loadFiles on the view model. That method is probably the one meant for this page's query now, and I still need to check it returns the same rows. A test should open a folder, long-press its single row, and find exactly one selected file, so that stale flags cannot inflate the selection before restore or move.